The registration dialog code, and the related register and user-center screens, set view visibility and pick dialog buttons with bare numbers: 0 and 8 for shown and hidden, -2 and -1 for the dialog's buttons. Anyone reading or changing this code has to know what each number stands for, and a wrong number would go unnoticed. The code should say what it means by using the named Android constants in these places. What users see on screen, and when the register dialog shows errors or locks its buttons, must stay exactly as it is today.

In RegisterSubmitListener, each failed check does the same three things. It loads a string resource (register_rule, password_mismatch or email_invalid), puts it in errorView, and calls setVisibility(0). On the path that starts submitting, it sets the submitting flag, calls errorView.setVisibility(8), disables the positive button and relabels it, and disables dialog.getButton(-2). Those numbers are the values of View.VISIBLE, View.GONE and AlertDialog.BUTTON_NEGATIVE. The code works. The problem is that the intent only lives in comments like "Button -2 is disabled as well". I want to swap in the named constants so the calls explain themselves, and leave the values and behaviour exactly as they are.

I could pull the repeated show-error block into a helper. That would be a bigger edit, though, and it would blur a change that is only about readability. I'll keep the control flow untouched and change only the literals. The same numbers show up elsewhere, so I'll replace them there too. RegisterDialogReset re-enables getButton(-2). LoadServerConfigTask toggles tvRegister between 0 and 8. RegisterTask sets errorView.visibility = 0. UserCenterClickListener uses getButton(-1). The Kotlin files need an android.view.View import. For the Java files I still need to check that AlertDialog is imported, and that it is the same class the dialog actually uses. I'll also change the hex case labels in UserCenterClickListener to plain decimal while I'm there. That doesn't change anything, because they are the same integers.

Nothing should change at runtime. The best test would be the existing behaviour itself. An invalid submission should leave the error view visible with the right message. A valid one should hide it and disable both the positive and the negative button. The reset should turn the negative button back on. The register link should show or disappear depending on allowRegistration.